The live-match guess repository contract exposes its result streams as getter functions, while the repository exposes them as properties, and the live-match list type differs between the two (List versus MutableList). The two need to agree so the repository cleanly implements its contract.

Today the contract declares getGetLiveMatchData(), getMatchSimulationJustLeagueData(), getMatchSimulationWithDateData() and getMatchSimulationWithLeagueData() as functions returning PublishSubjects. PremiumLiveMatchGuessRepository declares them as override vals. A Kotlin val cannot override a fun. The live-match subject is also typed with MutableList on the repository side but List on the contract side. I turn the four members into vals on the interface: getLiveMatchData, matchSimulationJustLeagueData, matchSimulationWithDateData and matchSimulationWithLeagueData. I also narrow the repository's getLiveMatchData to List. Callers then only need read access. This is lighter than turning every repository property into a function, and it matches the property style the new PremiumRepository already uses.

Callers that used the old call syntax, such as getGetLiveMatchData() from Kotlin, probably need to switch to property access, so I need to search for them. Code that relied on receiving a MutableList needs a look too. On the JVM, the getter name for getLiveMatchData still comes out as getGetLiveMatchData, so Java callers are probably unaffected. It still needs checking that nothing else clashes with the getLiveMatchList() fetch function.

A test should confirm the project compiles and that the repository satisfies the contract. A subscriber attached to getLiveMatchData before getLiveMatchList() is called should receive the loading and then the success emission. The test has to subscribe first, because a PublishSubject does not replay events to late subscribers.